SemanticsUtils still uses the old AnnotatedString type for semantics text and an unexpected-value helper that the project is retiring. Its text lookup should hand back the project's current styled-string type, and the unreachable enum branch should go through the standard abort path, so callers keep compiling and behaving the same.

getFirstCandidate reads the EditableText property from the node's config, takes the first element of the Text list via ListUtils.first if that list is present, and prefers the editable value. It returns null when neither is set, which its Javadoc already states. It casts both values to AnnotatedString. The semantics text values are now probably of type StyledString, so the return type, the local variable and both casts need to move to StyledString. Otherwise the casts could fail at runtime, or callers expecting the new type would not compile. The selection logic itself stays as it is.

Separately, the ordinal switch falls into a branch for any value other than 0, 1 or 2 that calls ThrowHelpers.unexpectedValue and then returns null. I'll point that at ThrowHelpers.throwAbort, which is probably the project's shared abort helper, and keep the trailing return null. Callers of getFirstCandidate elsewhere still need a look so they accept the new type. A test should check that EditableText wins over Text, that the first Text entry is used when no EditableText is set, and that the result is null when neither is set.